Uploaded attachment records currently hold their name fields backwards from what the rest of the system expects. The display/original file name goes into `filemc`, while `fjmc` gets a generated name built from the attachment id plus the extension. Every attachment is also stored directly under a shared per-application, per-item directory. Downloads, zip bundles and returned file info therefore have to guess which field holds the real name. The wanted outcome: `fjmc` holds the full original file name and `filemc` the name without its extension. Each attachment lives in its own folder keyed by its id. Everything that shows a file name uses `fjmc`.

When a record is built for an upload, the code sets `filemc` to the incoming `name`. It sets `fjmc` to `fjid` plus the last dot and whatever follows it, and it sets `filepath` to "fj/{sqid|temp}/{xmid|temp}". Because the real name ends up in `filemc`, several readers fall back with `StringUtils.defaultIfBlank(getFilemc(), getFjmc())`. These are the zip entry naming, `nameOf`, and the `Fj` mapping's `setFileName`. The convention is inverted, and consumers carry that fallback just to recover the original name.

I want `fjmc` to be the authoritative full name, including its extension. `filemc` becomes `StringUtils.substringBeforeLast(name, ".")`. When there is no dot, that returns the whole name, which is what I want. Since `fjmc` is now the original name, two uploads with the same name in the same item would collide in a flat directory. So the path gets the `fjid` appended as its own folder, with a trailing slash. That also means the upload path has to see `fjid` already set before `setFilepath` is called. I should confirm the id is assigned earlier in that method. With `fjmc` reliable, the fallbacks in the zip writer, `nameOf` and the `Fj` conversion collapse to plain `getFjmc()`. The zip entry keeps its `fjid_` prefix, so same-named files stay distinct inside the archive. I prefer fixing the stored data over adding more fallback logic, because other readers can then trust one field.

Whatever resolves a stored file, such as `fileOf`, probably joins `filepath` and `fjmc`. It needs checking for the new trailing slash and the name-based file. Existing records saved under the old scheme will not match, so a migration or compatibility read probably needs a look. Tests should pin down several things: `fjmc` equals the input name; `filemc` drops only the last extension (so "a.tar.gz" gives "a.tar"); a dotless name gives the same `filemc`; the path contains the `fjid` segment, with "temp" used when `sqid` or `xmid` is blank; and zip entry names read "fjid_originalName".